The shared presenter base class and its three lifecycle hooks have single-letter names that say nothing about what they do, so every presenter reads as d(), q() and a(v). This makes it hard to tell where views attach, where they detach, and where listeners are torn down. The base type and its hooks should get descriptive names across all presenters. Behaviour must stay exactly the same.

Today TitlePresenter extends gp and overrides three hooks. d() calls super.d(), removes onlineCountListener from roomInfo and logs "end". q() sets view to null, and every event handler null-checks view, so events that arrive after detaching are dropped. a(v) stores the view and seeds it with the current signal level and load state. The same pattern repeats in the browser, appraise, signal, gesture, whiteboard, text-input, teacher-info, desk-share and toolbar presenters. I am renaming gp to BaseView and the hooks to onStart, onEnd and accept. The bodies stay exactly as they are, including the super.onStart() call and the listener removal.

This is a pure rename, so it has to land in every subclass at once. The @Override annotations turn any presenter I miss into a compile error, which is useful. The base class itself and whatever code drives these hooks probably need the same rename, and that still needs a look. Some comments still refer to the old names, such as "removes it in d()" here and "between a and q" in the whiteboard presenter. Those should be brought in line. A test should confirm three things: the listener is removed when onStart runs, view is null after onEnd, and accept still pushes signal level and load state to the view.